After phone verification, the app opens the order-type screen by looking up its class name as a string. Nothing ties that string to the real class, so a rename or move slips past the compiler and only breaks at runtime. That navigation should be checked at compile time.

In VerifiedActivity the else branch builds its intent with setClassName(VerifiedActivity.this, "com.ixravel.order.views.OrderTypeActivity") and then sets FLAG_ACTIVITY_REORDER_TO_FRONT. The string literal is the only link to the activity. The compiler can't check it, and a move or rename would only show up when the launch fails. CodeDialogFragment and VerifyCodeDialogFragment use the same string-based launch, so I fix all three together. The other branches in these files already use class literals such as MainActivity.class, so switching to the class form matches the local style.

The fix is to import com.ixravel.order.views.OrderTypeActivity and use new Intent(context, OrderTypeActivity.class). The target component stays the same. The flag handling also stays as it is, and so do the extras applied after the intent is chosen. That ordering matters, as the existing comment notes. OrderTypeActivity is also being cleaned up and needs to compile for the import to resolve, so its imports and bindings still need a look. A test should assert that the verified-user path launches OrderTypeActivity with REORDER_TO_FRONT.